The generated dependency-injection factories give the Monarchy database handle a parameter and field type named `n_2` from package `g.y.a`. What that type is remains unclear. The timeline factory is one of them, and the pusher, sync-token and token-chunk persistor factories are others. Every parameter is called `monarchy`, yet none of the signatures say so. Reading the wiring or matching it against the consumers is harder than it should be. These factories should refer to the library's `com.zhuinden.monarchy.Monarchy` type directly. Each signature should then state plainly what is injected, while the wiring behaves exactly as it does today.

`TimelineInstanceFactoryFactory` stores ten providers and resolves none of them at construction. Its `get()` hands all ten providers to `newInstance`, which builds a `TimelineInstanceFactory` that resolves them for each timeline. The first of those providers is declared as `Provider<n_2>`, and the same opaque type appears in the field, the constructor, `create` and `newInstance`. The other nine slots already use descriptive types such as `RealmSessionProvider`, `EventBus` and `TaskExecutor`. The Monarchy slot is the odd one out.

The fix is to replace `n_2` with `com.zhuinden.monarchy.Monarchy` in the import and in every place the type is used. Only the type changes: the providers, their order and the deferred resolution stay as they are. Java has no type alias, so the only other way to keep `n_2` and still show intent would be a wrapper. That adds indirection for no benefit. The rename has to reach every consumer of this binding at once. Otherwise a `Provider<Monarchy>` would be passed where a `Provider<n_2>` is expected, and the build would fail.

That makes the change wider than this file. `TimelineInstanceFactory` has to change its field and constructor to match, because `newInstance` passes these providers straight into it. The same swap applies to `MonarchyFactory`, `SyncTokenStoreFactory`, `AddPusherFactory`, `PusherTaskFactory` and `TokenChunkEventPersistorFactory`, including the doc comments that mention `n_2`. The classes these factories construct also need a look. `PushersDataSource`, `SyncTokenStore`, `AddPusherTask`, `PusherTask` and `TokenChunkEventPersistor` probably take the handle in their constructors and must accept `Monarchy` as well. Whatever module provides the handle must bind it under that type. I also need to search for any remaining `g.y.a.n_2` references.

The main check is that the build succeeds and the injection graph resolves with the handle bound as `Monarchy`. A focused test on the timeline factory should confirm a few things. Constructing it does not call `get()` on any provider. `create` followed by `get()` produces a `TimelineInstanceFactory` that holds the same provider instances in the same slots. Its `monarchyProvider` should still be the one passed in. The single-dependency factories can be tested the same way: each `get()` should wrap the handle currently returned by the provider.